When someone opens the app for the first time, Splash sends them straight to a main screen. They never get asked which menu style they want. Until a style has been chosen once, the menu-style chooser should open first. Any push extras or app link that launched the app must still reach the screen the user finally lands on.

Right now Splash picks the main screen from the saved menu choice. It opens YourAppMainActivityDrawer for one value and YourAppMainActivity otherwise. It then copies the launching intent's extras and data onto that intent. Nothing routes to EscolherVersaoActivity on a first launch. The "menufirst" flag, which Splash probably already reads into menuFirst, is never acted on. The simplest fix is to replace the target with EscolherVersaoActivity when menuFirst is false, after the main screen is picked but before the copy. That way the existing extras-and-data copy covers the chooser too, and I don't duplicate it. Opening a main screen and redirecting from there would show the wrong screen first and make the link harder to carry.

The chooser then has to set "menufirst", save the selection and forward the same extras and data to the chosen screen. That part still needs a look in EscolherVersaoActivity. A test should pin several things. A first launch with a "classw" extra and a link must reach the chooser with both intact. Picking the bottom style there must store the choice and pass both on to YourAppMainActivity. Once "menufirst" is set, Splash must go directly to the chosen screen.